Several screens call the shared Bee button composables with parameter names the library does not accept. The subscription cards pass the enabled state as isActionActive. Other screens build a button from an icon slot and a label, and they pass the label as text, title or contentText. Some pass a tonal button's label as title, or an icon button's content as icon. These call sites fail to compile today. The screens should compile and behave as they are, without each call site being rewritten, and the existing button signatures should stay as they are.

The button file defines BeeButton, BeeTonalButton and BeeIconButton with a Compose-style API. There is an enabled flag and a trailing content lambda, plus RowScope content for BeeButton. The screens' calls use different names: isActionActive, isEnabled, iconContent, text/title/contentText, and icon. The other component files this work touches have the same kind of naming mismatch, and I'm handling most of those in the same way: thin overloads that forward to the real implementation, while GrayCheckbox's isChecked parameter is renamed to checked.

For BeeButton I add one overload that takes isActionActive and maps it to enabled, and one slot-based overload. The slot overload draws the optional iconContent at ButtonDefaults.IconSize, adds a spacer of ButtonDefaults.IconSpacing, and then calls the first of text, title or contentText that is non-null. If a caller passes more than one label, only that first one shows, and nothing warns about it. If a caller passes none, the button has only the icon, or nothing at all. I make isActionActive required so that overload resolution stays clear against the original BeeButton, whose enabled parameter presumably has a default. Adding a default there could make calls that pass only onClick and content ambiguous. I still need to check that calls with onClick plus a trailing lambda resolve to the original BeeButton. BeeTonalButton gets a title-first overload, and BeeIconButton gets one that takes icon and passes it straight through as content.

I'd want a test for the slot overload. It should check that the icon is followed by the label, that the label priority is text, then title, then contentText, and that isEnabled actually turns clicks off. A build of the affected screens should show that no call is ambiguous.